CacheIndex cannot reliably find the end of the cache data file when it writes. To choose the first sector for a new entry, or the next sector when an existing chain runs out, it takes a field called committedLength on the buffer's file, casts it to File and asks that for its length. That is not the open data file's real size, so new sectors can start in the wrong place or the cast can fail. The write path should append new sectors after the data file's actual end on disk, and all index and data access should use the buffer's ordinary seek.

CacheIndex keeps two RandomAccessBuffers. The secondary is the index, with 6 bytes per entry: a 3-byte length and a 3-byte first sector. The primary is the data file, made of 520-byte sectors. Reads seek to type * 6 in the index, decode length and start sector, then follow the chain by seeking to sector * 520 in the data file. Writes do the same when an entry already exists. When it does not, or when the old chain ends early, they need a fresh sector at the end of the data file.

That fresh-sector step is where things go wrong. In both places the code calls flushPending on the primary, then computes the rounded-up sector count from the length of whatever File it gets by casting file.committedLength. The name suggests a length value, not a file, and casting it to File and calling length() on it does not give the size of the RandomAccessFile being written. At best the number does not match the real end of the data. At worst the cast throws.

The open-file wrapper behind the buffer keeps the RandomAccessFile and has a length() that reports its size on disk. So I will ask the primary's file for length() directly, keep the flushPending call just before it, and keep the (length + 519) / 520 rounding. Flushing first matters: any buffered writes beyond the last flushed byte must reach the file first, or the computed end sector could point into data that is still pending. Rounding up means a partial last sector counts as used, so new data never shares it. I am not adding a separate counter of sectors in use. The file's own length is the one value that stays correct across runs and after other indexes write to the same data file, and the code already relies on it.

I am also changing every seek2 call to seek, covering the index reads and the index write, the data-sector reads and both sector-header writes (the 8-byte header form and the 10-byte one used when type > 65535). It is unclear what seek2 means as a separate name. Using one plain seek throughout makes the positioning the same everywhere, and the arguments (type * 6 and sector * 520L) stay exactly as they are. RandomAccessBuffer has to provide seek with the semantics the callers expect, and its file field has to be typed so that length() resolves without a cast. Any other callers of seek2 or committedLength probably need updating too, and that still needs a look.

Edge cases stay as the code already handles them. An empty data file gives sector 0, which is bumped to 1 in both paths because sector 0 must never be read back as the end of a chain. The existing-entry check still rejects a start sector that is zero or above logicalLength / 520 and falls back to appending. When an existing chain runs out partway, exists becomes false and the next sector is taken from the real end.

A test should write a new entry into an empty data file and check that its index record points to sector 1 and that it reads back intact. It should cover a data file whose length is not a multiple of 520 and check that the new start sector rounds up. It should overwrite an existing entry with longer data and check that the extra sectors are appended after the flushed end without corrupting another entry's chain. Finally, it should reopen the files and read everything back.